In GlassEngine.refresh(), the local names are confusing. The host view is aliased as `h`, its width is `w`, and its height is the doubled `hh`, so `h` means a view and not a height. That makes the crop math hard to read and easy to get wrong. I want the variables renamed so `w` and `h` are plainly width and height, with no change in behaviour.

Right now refresh() copies the host into a local `h`, reads its width into `w` and its height into `hh`, and then uses all three in the early-exit check, in getLocationInWindow and in computing cropB. Having `h` be a View while `w` is a width invites slips. Someone reading `yRel + hh` against `xRel + w` has to stop and work out why one name is doubled. `host` is a `private val`, so the alias buys nothing: reading `host` directly gives the same reference.

So I drop the alias, use `host` for the visibility, alpha and location calls, and rename the height to `h`. The guard, the crop clamps and the wholly-outside return keep their exact comparisons. Only the names change. The thing to check carefully is that every former `hh` becomes `h` and every former view `h` becomes `host`. A leftover `h.visibility` would not even compile once `h` is an Int, so the compiler catches that kind of mix-up. No other call sites need touching. The crop bounds, such as the commented xRel = -20 example, should come out unchanged.